LaunchAdTest is flaky when it runs alongside other tests. Its user repository is read once when the test object is built, so it can belong to an app that an earlier test created. Tapping the ad's detail view can also be dropped silently by the fast-click guard, and the test then fails later with a confusing timeout. The test should use its own app's repository, take the tap reliably, and fail clearly when the tap is ignored.

Today the test assigns `users` in a field initializer from `ComponentProvider.getBaseComponent().userRepository()`. That runs when the test object is constructed, before `setUp`. If an earlier test's app built the component, I probably get that app's repository instead of this one's. So `clearAllUserData`, `saveToken` and `saveDriverStatus` may write somewhere the launch screen never reads. I'll turn the field into a plain one and assign it in `setUp` right after `acceptAgreement()`, with a short comment on why it is there.

The click is the second problem. `LaunchStartTest.forgetLastClick()` is called before the activity is built, and then the test idles, polls for the ad layout and drains started activities before it taps `tvDetail`. The fast-click guard reads the host clock, which probably starts again near zero each test. A reset done that early, on a clock that barely advances, may still leave the tap looking too fast, and the tap is then ignored. I'll move the reset to just before the click. Before the reset I'll advance the main looper by 500 ms with `idleFor`, so the clock has clearly moved. Only moving the reset might still depend on where the clock happens to be, so I'll do both.

To make a dropped tap obvious, I'll assert right after the click that `launch.isFinishing()` is true, with the message "the click was taken". This assumes that handling the detail tap finishes the launch activity, which still needs a check in `LaunchActivity`. The later checks stay as they are: the home is started first, then the ad page over it.